The content v3 request URLs (get_item and items_aggregate) always go to one fixed backend host. They should use the app's configured base URL, like other backend calls, so a build aimed at a different backend fetches its items from that backend.

ContentV3RequestUtils builds its two URLs with String.format from a template that hardcodes the full host. The get_item URL puts the webzine id, section id and item id in as path segments, unencoded. itemsAggregateUrl puts in only the webzine id. Because the host is fixed, these requests ignore whatever backend the app is set up to use. The push calls being moved onto GBLinksManager.getAppBaseURL() in the same effort show that method is the intended source of the host. So I keep the path templates and argument order as they are and prefix them with getAppBaseURL().

One case needs care. The templates now start with "/front/...", so getAppBaseURL() has to return a base with no trailing slash, or the URL gets a double slash. That still needs checking. The base string is joined before formatting, so a '%' in it would break String.format. That is probably not a real concern, but it is worth a look. I would add a test that sets a known base URL and checks that both URLs come out as the base plus the path, with the ids in order and a trailing slash.